The training exam list screen still drives its pull-to-refresh layout through single-letter calls like K, z, L, b, k, o, n, m and v. They give no hint of what they do, and they no longer line up with how the other refresh screens are being written. Anyone who maintains this screen has to guess which call enables load-more, which one finishes a refresh and which one marks the last page. I want this screen to use the refresh library's readable public API while keeping exactly the current behaviour: the same settings, the same listeners, auto-refresh after returning from an exam, and the same last-page handling.

Right now, initRefreshLayout in this fragment configures the RefreshLayout with calls whose names say nothing. There is K(false), z(true) and L(false), then two overloaded b(...) calls that register RefreshListener and LoadMoreListener. Elsewhere, k() starts a refresh when onActivityResult gets requestCode 10000, o() and n() end the spinners in hideLoading, and m() or v(false) handle isLastPage. The product screens map these same calls to setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollBounce, setOnRefreshListener and setOnLoadMoreListener, to autoRefresh, to finishRefresh and finishLoadMore, and to finishLoadMoreWithNoMoreData and setNoMoreData(false). I'll apply that same mapping here so every screen reads alike.

This fragment never called y(true), so I won't add setEnableRefresh(true). The aim is no behaviour change, and I'm not introducing settings it didn't have. The two b(...) calls rely on overload resolution. With named setters, LoadMoreListener has to implement the library's OnLoadMoreListener with an onLoadMore method, the way it does on the product screens. I still need to check this fragment's LoadMoreListener and RefreshListener and bring them in line if they implement the old interface. The imports need a look too.

The item lookup in ItemChildClickListener gets an explicit (TrainingExam) cast. That matches the product screens, where getData() probably no longer yields the element type directly. A test should confirm several things: pull-to-refresh and load-more still fire the right presenter calls; returning from the exam with requestCode 10000 refreshes the list whatever the result code; hideLoading stops both indicators; and isLastPage(true) shows the no-more-data footer while false clears it.